The code has small readability problems that lint flags. The answer screen's progress dialog and the sign-in/sign-up dialogs give a literal 0 as their window background colour, so a reader must know that 0 means fully transparent. The answer screen also casts views to ImageView when it only calls setVisibility on them. The code should state its intent plainly, and nothing visible should change.

In DrAnswerScreenActivity, the else branch casts findViewById(R.id.cellBG) and findViewById(R.id.cellClearBG) to ImageView and then calls setVisibility(View.VISIBLE) on each. setVisibility is defined on View, so the cast adds nothing. It would also throw if either view were ever changed to another widget type. I will drop both casts. The progress dialog's window gets new ColorDrawable(0). Zero as an ARGB int is fully transparent, so using Color.TRANSPARENT gives the same colour and says what it means. That needs an import of android.graphics.Color.

The same ColorDrawable(0) pattern sits in DialogSignIn and DialogSignUp, so I will fix all three the same way. I will also clean up the stray double semicolons in DialogSendConfirmation and the needless temporary variable in SplashScreenActivity's onCreateView. I prefer the named constant to a hex literal like 0x00000000, because a hex literal is no clearer. None of this changes behaviour. The only check worth making is that the dialogs still open with a see-through background and that cellBG and cellClearBG still appear when the branch runs. A build with lint clean of these warnings is the real verification.